The method that records a purchase on the server after a successful Razorpay payment in the dynamic PDF notes screen is named `retryPayment`. That name wrongly suggests it charges the user again, which misleads anyone reading or calling it. It should be renamed to describe what it really does.

After a successful payment, the success handler builds a `PurchaseModel`, hands it to `dynamicNotesViewModel`, and then calls `retryPayment(razorpayPaymentId)`. That method shows the please-wait dialog and sends the purchase to `postPurchase` with the user id, `itemId`, the payment id, the DynamicNotes purchase type and the amount. It never retries or starts a payment. It only submits the purchase record. The name probably comes from the method also being used to resend the record when a post fails, but at this call site it is the first submission. So I'm renaming it `submitPurchase` and keeping its body and signature as they are.

The method is public, so I still need to search the project for other callers, such as a retry button or a failure-dialog callback, and update them too. Otherwise the build breaks. Nothing about runtime behaviour changes, so existing tests only need to refer to the new name. A test should check that a payment success still leads to exactly one `postPurchase` call with the same arguments.